In the ID card image activities, the local variable holding the document token is misspelled "doctocken". Everywhere else it is called "doctoken", so it is easy to misread. Rename the variable for readability without changing the JSON keys that are read or written.

Right now IDCardActivityImg reads the token with object.optString("doctocken") into a local named doctocken. It then puts that value into the outgoing message under the key "doctoken". The variable name repeats the odd spelling of the incoming field, while the outgoing key is spelled normally. That makes the code harder to read and makes a mistake in the key name easier. FaceIDCardActivityImg has the same pattern with infos and mJSON, so I'll rename the local in both files.

I'm only renaming the local variable. The string literal "doctocken" has to stay exactly as it is, because it's probably the field name the upstream JSON actually uses. "Fixing" that key would make optString silently return an empty string, and the token would be lost. The outgoing "doctoken" key stays unchanged too. A test should feed JSON containing "doctocken" and check that the message carries the same value under "doctoken".